The news detail screen no longer fits the rest of the app. It imports its helpers, the API callback and the logger from several scattered packages that the other screens have moved away from. It also calls the action bar and the app bar by method and type names that are unclear and do not match the AndroidX and Material APIs. The screen should build against the same shared utility, callback and logging packages that the other news and match screens use. It should also use the standard toolbar and app bar calls. Its behaviour must stay the same: the collapsing title, the home-as-up arrow, the share help overlay, the storage permission prompt and the API response handling.

Today NewsDetailActivity pulls AppUtils, DialogUtils, PrefKeys and PreferenceStore from app.core.common.utils. It takes ApiCallback from app.core.feature.api and Logger from app.lib.log. In onCreate it calls getSupportActionBar().t(true). In setupAppBarListener it passes an anonymous AppBarLayout.e_2 to appBarLayout.b and overrides a method called a. These names are unclear. They are not the names ActionBar and AppBarLayout publish, so the code depends on something the real libraries do not offer.

The other screens, NewsFragment, HeroesFragment and StartMatchSelectionActivity, are being moved to one layout. AppUtils and DialogUtils come from app.util. PrefKeys and PreferenceStore come from com.norvirex.android.util. ApiCallback comes from app.analytics, and the logger comes from app.logging.core in NewsFragment and HeroesFragment. The callback method is onResponse, and the helpers get one agreed name each: getLocalizedString, showPermissionDialog and showMessage. If this activity stays on the old packages and names, it stops compiling once those shared classes settle. So I am moving it onto the same imports and names. I am not adding a local adapter or keeping a second copy of the helpers, because that would bring back the spread this work is meant to remove.

For the framework calls I use setDisplayHomeAsUpEnabled(true) and addOnOffsetChangedListener with an AppBarLayout.OnOffsetChangedListener whose method is onOffsetChanged. The @Override annotation stays on it, so the compiler checks that the signature matches the interface. The body of the listener does not change. It keeps isCollapsed and a scrollRange that starts at -1, reads the range on the first callback, and counts the bar as collapsed only when the offset equals minus the range. The collapsing toolbar still starts with a single space as its title. The title span still appears only at full collapse.

The other call sites keep their arguments exactly. The ApiCallback override keeps its (ErrorResponse, BaseResponse) parameters and only changes its name, so the progress bar and collapsing toolbar visibility logic runs as before. getLocalizedString takes the same context and string resource for the showcase title, description and language text. showPermissionDialog gets the same drawable, strings and listener, with the final false flag unchanged. showMessage gets the same context and the permission_not_granted text. These are one-to-one swaps, but I still need to check in app.util that each new helper does what the old one did. For example, showMessage should still show a short message, not a blocking dialog.

Some imports stay as they are, such as CustomTypefaceSpan2, AnalyticsHelper, MediaSlideAdapter, ApiClient and Crashlytics. ShowcaseView and ViewActionListener also stay. I should search the project for any remaining references to app.core.common.utils, app.core.feature.api, app.lib.log and the old helper names. That includes the rest of this file, which may still use Logger or PreferenceStore further down. Other files that still use the old names will probably need the same treatment.

A check should pin down three things. First, the module compiles against the shared packages. Second, on the detail screen the up arrow shows and the toolbar title appears only when the app bar is fully collapsed, then returns to blank when the bar expands again. Third, the news detail still loads through onResponse. A further check should confirm two more things. The share help overlay shows localized text. Denying storage permission shows the permission-not-granted message, and granting it still shares the first pager image with the details layout.